The update-from-Yandex-Disk service no longer builds against the current Yandex Disk client. Its named arguments no longer match the client's parameters, and the configured token is passed as a "password". We want in-app updates from Yandex Disk to build and work again, using the configured login, token and update folder.

Right now the service lazily builds a `YandexDiskClient` with `login` and `password = yaSetting.token.orEmpty()`. It then calls `getFiles(rootDir = ExchangeItem.Folder(path = yandexDiskRepository.pathToUpdateDir(), "appUpdate"))`. Kotlin named arguments must match the declared parameter names. The client probably names these `token` and `folder` now, so both call sites break. The "password" naming also hid the fact that we always pass an OAuth-style token.

I'll rename the arguments rather than switch to positional ones. Login and token are both strings, so positional order could silently swap them. The null-token case keeps its current handling: `orEmpty()` still turns a missing token into an empty string. The rest of the build-fix sweep, such as the `orEmpty()` changes in the paging data sources, is separate. I should still check every other caller of `YandexDiskClient` and `getFiles` for the old names.

A test should pin down three things:
- the token from settings reaches the client;
- `getFiles` receives the update directory folder;
- only .apk files with a version above the installed one pass, and the first match is kept.